The animation listeners restore a view's scale when an animation ends or is cancelled. They do this through calls like a_2.e and a_2.f on a class from the com.e.c package. Those names say nothing about what happens, so the code is hard to read and maintain. The restore calls should read clearly as "set scale X / set scale Y". The behaviour must stay exactly the same.

In ScaleOutListener, both the end and cancel paths check owner.startScale against Float.MIN_VALUE. If it is larger, they pass it to a_2.e and a_2.f on owner.target. From the comments and the sibling listeners, e and f set scale X and scale Y, and a sets alpha. I'll switch these calls to com.nineoldandroids.view.ViewHelper's setScaleX and setScaleY. That names the intent directly. It also matches the animator classes from the same library that PrivacyView and AppsCustomizeHost are moving to. A local wrapper with better names would leave two parallel APIs in the code.

The startScale guard stays as it is, along with the values passed. Only the call target and the import change. The same change goes into ScaleInListener, WobbleScaleListener (which sets scale Y from startScaleY), FlashListener and PulseAlphaListener, where a becomes setAlpha. Other users of com.e.c.a_2 elsewhere still need checking. A test should pin down that after end or cancel the target's scaleX and scaleY both equal startScale.